ObligateHeadFragment carries leftover noise that makes it harder to read than it should be. The missing-photo error dialog is opened with redundant casts on its arguments. The sdcard error toast passes a bare 1 as its duration. We want these calls written plainly, with the intent of the toast duration obvious at a glance and no behaviour change. This matches a cleanup of the same pattern elsewhere in the app.

In ObligateHeadFragment, the custImg "-1" branch calls DialogManager.getInstance().showErrorDialog with mActivity cast to Context and the last two arguments written as (String) null and (View.OnClickListener) null. mActivity is an activity, so the Context cast adds nothing. The two null casts probably resolve no overload either, since HomeDialogs and HceManager are getting the same simplification. Someone should still check that showErrorDialog has no competing overload that would make bare nulls ambiguous. If there is one, the compiler will report it. The sdcard branch calls showToast(R.string.sdcard_error, 1). The literal only makes sense if you know 1 is Toast.LENGTH_LONG.

My plan is to drop the casts and pass Toast.LENGTH_LONG by name. That means importing android.widget.Toast and removing the android.content.Context import once nothing else in the file uses it. I'll replace the literal with the framework constant rather than add a local constant, because the constant already exists and has value 1, so behaviour is unchanged. Nothing runtime-visible changes, so no new test is needed. A successful compile confirms the overload resolution. The existing paths still need to show the long toast and the photo error dialog.